In the chip configuration dialogs, every option group uses a local variable named `capital` to hold the group's title before handing it to `createRadioAndCheckButtonGroup`. The name does not describe what the value is. It reads like "capital letter" or a misspelling of "caption", and anyone editing one of these blocks has to work out from context that it is just the group heading. The variable should be named after what it holds, the same way in each dialog, so these near-identical blocks stay easy to read and copy. Nothing a user sees should change.

Each option section in ConfigDialogM451AE follows the same pattern inside its own braced block. It declares `int columns` and a String `capital` that holds a `Messages.getString(...)` lookup such as `ConfigDialogCore.GroupNameClockSourceOptions_Text` or `GroupNameBootOptions_Text`. It sets the column count, builds the option, mask and value arrays, and then passes `capital` as the second argument to `createRadioAndCheckButtonGroup`. That string is the group's heading, which is why the message keys all begin with `GroupName`. The variable's name says nothing about that role.

The fix is a rename to `groupName`, chosen because it matches the message keys it is loaded from. It is better than "caption" or "title", which would be a second vocabulary alongside the existing `GroupName...` keys. I am also not pulling the lookups inline into the call. Keeping the local variable keeps each block's shape unchanged: heading, columns, arrays, call. That shape is what makes the blocks easy to compare and copy between chips.

Each variable is scoped to its own brace block, so the rename touches exactly two places per block, the declaration and the argument. There are no shadowing or collision risks with other locals. The names `columns`, `radioOptions`, `radioMask` and `radioValue` stay as they are.

The same `capital` pattern appears in ConfigDialogM251, ConfigDialogM480AE and ConfigDialogMini51DE, so I am renaming it there too, or the inconsistency just moves around. M480AE has one block where the heading is the literal "Boot Loader SPIM CLK/SS/MISO/MOSI Multi-function Pin Select" rather than a Messages lookup. The value is still a group heading, so it becomes `groupName` as well. The literal itself and its comment stay untouched. Other ConfigDialog subclasses probably follow the same template, so I should search the project for remaining `String capital` declarations. `ConfigDialogCore` also needs a look, in case its own parameter or helpers use the same name.

This is purely an identifier change inside method bodies. The strings, the column counts, the `columns/2` check-column arguments and the mask and value arrays all keep their current values. The existing comments about column layout still hold after the rename.

A compile of the affected dialog classes catches any missed reference, since a leftover `capital` would be undefined. If there are UI or snapshot tests for these dialogs, they should show identical group headings and identical radio and check states before and after. There is no new behaviour to pin down beyond that equivalence.